The change-request check-in action, like its siblings in the change-request, task and repository view extensions, decides what to do with a selected node by comparing its type against bare integers (260, 210, 190). Nothing at the comparison says which node kind each number means, so readers rely on comments that can drift. Those comments also have to be kept matching the code by hand. The type checks should name the node kinds they mean, with behaviour left exactly as it is today.

In CMSChangeRequestCheckInAction the run loop stops outright when a selected node has type 260. It treats 210 and 190 as the handled kinds, resolving 210 with getFileForLocation and 190 with getContainerForLocation. The enablement check returns false for anything that is neither. The sibling actions show what the numbers mean: 260 is a connection node, 210 a file and 190 a folder. The same numbers are scattered across many classes, and the meaning lives only in comments. The core package's ICMSElement offers named constants for these kinds, and I take it that it carries them as CONNECTION, FILE and FOLDER. I'll import it and compare against those names. I won't add local constants in this class or a helper such as isFileOrFolder. The other extension actions are moving to the same shared constants, and one shared vocabulary is better than a copy in each file.

The key point is that the change keeps behaviour as it is. I still need to confirm that ICMSElement.CONNECTION, FILE and FOLDER really equal 260, 210 and 190. If any differs, the early return for connection nodes, the file-versus-container lookup, or enablement would change without any warning. The order of checks stays as it is: the connection check still ends the whole run rather than skipping the item. A quick test would select a connection, a file and a folder node. It would check that enablement is false for a connection and true for file or folder selections, and that file nodes still resolve as IFile and folders as containers.